The system bar's profile icon button no longer lines up with the shared helpers it depends on. The navigator's composition local for system bar events now carries the event builder type rather than the old event type. Test tags are now applied through the common test-tag helper. Durations are expressed in Kotlin's standard duration units. Null checks are expected to name the parameter they check. The profile button should be brought in line with all of this, the same as the library button and notification views. It should keep its current behaviour: a 56-unit outer box, a 44-unit centered click target, and a two-second debounce on clicks.

Today ProfileIconButtonContent reads SessionHolder.LocalEvent as a ProvidableCompositionLocal of SystemBarEvent and remembers that value as the provider for the click action. It tags the outer box with TestTagModifier.testTag before sizing it to 56 units. It guards semanticsModifier with Intrinsics.requireNonNullAt(semanticsModifier, 0). It builds the two-second debounce window through DelayCalculator.toDuration with TimeUnitKind.SECONDS. The local now provides a NavigatorSystemBarEventBuilder, and the sibling code (LibraryIconButtonContent, the notification feed item, the notifications header, TimeoutDefaults) is moving to TestTags.testTag, kotlin.time.DurationUnit and named checkNotNullParameter. That leaves this file out of step with the rest of the module.

The fix is to follow the same conventions as the siblings rather than invent a local workaround. I retype the local to NavigatorSystemBarEventBuilder so the remembered provider matches what SessionHolder.LocalEvent actually holds. I switch to TestTags.testTag(companion, testId), which keeps the call shape and the companion receiver. I replace the positional null check with Intrinsics.checkNotNullParameter(semanticsModifier, "semanticsModifier"), so a failure names the argument instead of an index. I pass DurationUnit.SECONDS to DelayCalculator.toDuration, adding the kotlin.time.DurationUnit import. I could have wrapped the old types in adapters, but every other caller is migrating directly, so adapters would only add one more thing to remove later.

The behaviour has to stay identical. The debounce is still 2 of the unit and the box size is still 56.0f. The test tag still carries testId, and the remember/changed logic around the provider is untouched. The trace section strings stay as they are. I should check that DelayCalculator.toDuration accepts DurationUnit and still returns a long in the same encoding. I should also check that whatever consumes the remembered provider downstream accepts the builder type, probably via the stateCallback path the library button uses.

A test should pin down three things. The element is still findable by its testId tag. A second click within two seconds is still ignored, while one after the window goes through. A click still dispatches through the event builder obtained from LocalEvent.